The camera settings screen doesn't show the settings. It inflates a notification-action layout taken from a library's R class, not the app's own settings layout, so users never see the preference list. The screen should display the app's camera settings layout.

In onCreate, CameraSettingsActivity calls setContentView(R.layout.notification_action), and R resolves to androidx.room.R because of a stray import. That is a library resource, so the activity inflates an unrelated layout. CameraPrefsFragment expects a container with id prefs_container and calls titleView on this activity, and none of that exists in the notification layout. My fix is to delete the androidx.room.R import and point setContentView at com.sytenia.s21.ultra.camera.s21camera.R.layout.activity_camera_settings, the app's own R. Other classes in the project, such as StickerAdapter, import that same R.

I write the package out in full rather than importing R. That leaves no chance of a library R being picked up again. The activity_camera_settings layout probably needs prefs_container and the title view, so I still need to check that it has them. A test should start the activity with isCameraFacingFront and isCollageMode set either way and check that the preference fragment is attached and the title is shown.